The UI test helper class has two entry points for the resources view's context menu: one runs a popup action by id, and one asks whether an action is offered and enabled. Each repeats its own code to select the objects, open the menu the way a right-click does, and search the items for an action id. The copies have already drifted in small ways, so a fix to one may miss the other. I want both entry points to share a single way of opening the menu and finding an item, with no change to what the tests check.

Right now runFromMenu and offered each call selectInResourcesView, get the Menu from the ResourcesView viewer's control, and send it SWT.Show. Each then walks menu.getItems() looking for an item whose data is an IContributionItem with a matching id. They differ in the details. runFromMenu keeps looping after a match, so it ends up with the last matching item, and only checks isEnabled afterwards in its assertTrue. offered folds isEnabled into the loop condition and returns true on the first enabled match. offered also builds the full id by adding the "com.ibm.cics.core.ui.editors.action." prefix, while runFromMenu expects the caller to pass the full id.

I plan to pull out two private helpers. showContextMenu selects the objects and shows the menu, returning it; the caller still owns the try/finally that sends SWT.Hide, so I leave that in place. menuItem returns the first item whose IContributionItem id matches, or null. runFromMenu keeps its assertion on found being non-null and enabled. offered adds the prefix, as before, and returns found != null && found.isEnabled(). I prefer this to having offered call runFromMenu's logic, or the reverse, because one asserts and runs while the other only asks. Their shared part is just showing the menu and looking up the item. Enabled-ness stays at the call sites, where the two need different handling.

There is one edge case. If a menu ever held two items with the same id, the old code could resolve them differently. runFromMenu took the last match, and offered took any enabled one. Both will now take the first match. Contribution ids in one popup menu are probably unique, so that should not matter, but it is worth keeping in mind if a test starts failing. No callers change, since both public signatures stay the same. The existing tests that use runFromMenu and offered are the check: they should pass exactly as before.